The social post screen, where a user composes a recipe to publish, reaches its base activity, banner ad request, crash reporting, image loading and menu icon lookup through classes and methods with unclear short names such as g.g_2, g4.f, o7.f.a().b and e0.a.c_2.b. Nobody can read or safely maintain this code, and it breaks whenever those libraries change. The screen should use the standard, documented AndroidX, Google Mobile Ads, Firebase Crashlytics and Glide APIs. Its behaviour must stay the same: the banner loads, errors are logged and recorded, the picked image shows at the same size, and the save icon appears.

Right now SocialPost extends g.g_2, and that name tells me nothing. In onCreate it builds the banner request with g4.f(g4.f.a()) and hands it to binding.adView12.a. Both catch blocks in the recipe lookup, and the ones in the ingredient and preparation listing methods, call o7.f.a().b with a message and then o7.f.a().c with the caught throwable. The image picker result builds a Glide request by hand from com.bumptech.glide.b_2 and k_2 and chains single-letter calls down to .w(binding.imgRecetaS). The menu code gets the save icon through e0.a.c_2.b. None of this says what it does, and it couples the screen to internal names that the libraries do not promise to keep.

The sibling screens Respaldos_Bd, ListaCompras and Lista_Ingredientes_Fusion are being moved to the public APIs in the same way, so I follow the same mapping to keep them consistent. The base becomes AppCompatActivity. The banner request becomes AdRequest.Builder().build(), passed to loadAd. The crash calls become FirebaseCrashlytics.getInstance().log(...) and then recordException(e). The icon comes from ContextCompat.getDrawable(this, R.drawable.save_24). Each replacement takes the same arguments in the same order, so the surrounding logic stays as it is. That covers the banner path, the two catch arms for Error and Exception, the item!! assumption on _Mguardar, and the imageUri flag set after the image load is requested.

The Glide chain needs the most care. The hand-built k_2 takes the request manager's internals plus Drawable::class.java, which is what Glide.with(this).load(uri) produces by default, so I can drop that construction. I read the rest of the chain as load, dontAnimate, override(1200, 1200), centerCrop, centerInside, into, in that order. centerCrop followed by centerInside looks redundant, and the later transform probably wins. Still, my aim here is to keep behaviour the same, not to tune the picture, so I keep both calls in their current order and leave any cleanup for later.

Every catch block keeps its present log text, including the "listar_ingredientes" text that also shows up in the preparation listing. Changing wording is not part of this work. recordException accepts any Throwable, so the Error arm passes through unchanged. The imports I need are AppCompatActivity, ContextCompat, Glide, AdRequest and FirebaseCrashlytics. The Drawable import that served the type argument may become unused, and I still need to check whether anything else in the file uses it. I also need to check that anything inherited from g.g_2, such as onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, resolves the same way on AppCompatActivity, and that the project's dependencies expose these public entry points.

Other screens probably still use the same short names, so the broader move continues beyond this file. The layout and binding class RecipeBinding2 do not change.

Manual or instrumented checks should cover these points. The screen opens and adView12 receives a load request. Picking an image with request code 111 and RESULT_OK shows it in imgRecetaS limited to 1200 by 1200, and imageUri becomes non-empty. A cancelled pick leaves the current image and imageUri alone. The save menu item shows the save_24 drawable both on creation and after it is tapped. A forced failure in the recipe or ingredient listing reaches Crashlytics as a log line plus a recorded exception, and the screen does not crash.